The banner fetch in the chat room still hands the IO-dispatch helper a hand-built continuation-style call object, BannerListContinuation(baseRequest, null), with a dangling null argument. Make it call the banner-list request the same plain way the other network calls are moving to, so it is easier to read and maintain.

FetchBannerJob builds a BannerReq(8) wrapped in a BaseRequest with the current user env. It then runs it through b_2.o on Dispatchers.IO under the name "getBannerList", passing a BannerListContinuation object built with a trailing null. That constructor looks like a hand-made state machine rather than a real API. Sibling call sites across the codebase are moving to pass a suspend lambda or method reference to b_2.o. I'll switch to importing getBannerList from app.banner3 and passing { getBannerList(baseRequest) }, which matches the lambda style used for quickGifts and getAccountBindInfoCoroutine.

Nothing else in this job changes. The ApiSuccess check, the cast of result.data to BannerResult, and the postValue delivery stay as they are. I still need to confirm that a suspend getBannerList taking a BaseRequest exists in app.banner3, and that b_2.o accepts a suspend lambda here. A test should check that a successful response still posts the banners list and that a failure doesn't post.